The native ad layout binds the ad to its NativeAdView too early. The ad is bound on every recomposition, before the child asset views (headline, media, rating and so on) are composed and registered. The ad should be bound only after the whole asset hierarchy is in place, so that the SDK sees the complete view set.

Right now invoke() creates an AtomicReference wrapping `view` and then calls view.setNativeAd(nativeAds.value!!) directly in the composable body. It does this before any of the AndroidView children are built. Their factory and update lambdas are what populate and register the asset views on the ad view. So setNativeAd runs during composition, ahead of the nested AndroidViews. It also runs as a side effect of composition itself, which Compose can run more than once or throw away. The ad SDK probably scans the registered asset views when setNativeAd is called, so it would miss them.

I'll drop the early call and move the binding into a SideEffect placed after the last nested AndroidView in that row. SideEffect runs after a composition has been successfully applied, so the update lambdas will have run by then. I'll read the view through adViewRef.get()!!, the same holder the update lambdas use. The !! on nativeAds.value stays as it was. A test should confirm that setNativeAd runs only after the asset views are registered, and runs again when nativeAds changes.